The punishment commands configured under InventoryAction.VLs.5, .10 and .15 (and the same keys for Step, Glide, NoWeb, Phase, Speed and similar checks) fire too often. Once a player's violation count sits on 5, 10 or 15, every later event for that player runs the command again, even when nothing new was flagged. Each configured command should run once, at the moment a new violation brings the count to that level.

In the InventoryAction handler, the code that flags a player is guarded by `Main.action.contains(p)`. That block calls `Check.onFlag` and then `ViolationManager.addViolation(p)`. The three threshold checks come after the guard closes. They compare `ViolationManager.getViolations(p)` against 5, 10 and 15 and dispatch the matching `Utile.getVLs(...)` command through the console sender. Because they run on every event that reaches that point, a player whose count stays at 5 triggers the VLs.5 command on each event. The count is not reset here, so this can repeat kicks or broadcasts many times.

I'll move the three checks inside the flag block, right after `addViolation`. They then run only when the count has just changed, so each threshold is hit exactly once. I'm keeping the equality comparisons rather than switching to something like `>=`, since that would bring back the repeated firing. `getViolations(p)` is keyed only by player, so the counter is probably shared across checks. A count could then reach 5 through a different check, and that check's own VLs command would fire. The later `TypeA` config return and `Main.options` checks are unchanged. Step, Glide, NoWeb, Phase and Speed have the same shape and need the same move. A test should flag a player up to 5 and assert one dispatch, then send further unflagged events and assert no further dispatch.